The abstract server communication handler exposes its subclass hooks publicly: isCallbackType, getServerAction, getVersionCode, handleClientRequestAndReturnResponse and handleCallbackRequest. Outside code can call these directly and bypass the dispatch and error handling. They should be visible only to subclasses. Error JSON construction should also go through the renamed helper in ServerUtils.

Right now AbsServerCommunicationHandler declares its abstract hooks and its two request-handling hooks as public. Those hooks exist for subclasses to fill in and for the base class to call from its own flow. Leaving them public lets any caller invoke handleCallbackRequest or handleClientRequestAndReturnResponse directly and skip whatever the base class does around them. I'm narrowing all five to protected. Protected still allows overriding in subclasses and calls from inside the base, which is why I'm not making them package-private.

The narrowing has knock-on effects. Any subclass that overrides these methods with public may keep that wider visibility, but any caller of them from another package breaks. I still need to search the project for such callers. Separately, getErrorJson currently calls ServerUtils.createErrorJson. That helper appears to be renamed, so I'm switching the call to buildErrorJson with the same action and errorMessage arguments. A compile check covers most of this. A test should confirm that an error built through getErrorJson produces the same JSON as before the rename, and that a handler subclass still dispatches correctly.